When an image is converted into matrix tiles, each tile's horizontal range runs from its start column all the way to the right edge of the image or matrix. It should stop at the tile's own width. The same problem shows up when a tile is resized, because it is resized to the full matrix size rather than to one tile. The result is that tiles contain or emit data belonging to their neighbours. Each tile should cover exactly its own block of columns.

In the tiling loops, w_strt is (pos_x - 1) * iX. The end bound w_ends, however, is just the smaller of the image width and width_matrix. So every tile, the first included, scans from its start column to the far right edge instead of across iX columns. The byte count and output for that tile then pick up pixels that belong to later tiles. The same pattern appears in two places: once for subImage and once for t_img. I'll fix both by capping the end at w_strt + iX while still taking the minimum with the existing image/matrix bound. Keeping that bound means the last, partial tile doesn't run past the image. Separately, the isResizing == 2 branch resizes the sub-image to width_matrix by height_matrix. I think it should be iX by 8, the size of a single tile.

Edge cases: when w_strt is already past the image width, the loop should do nothing and not go negative. When the image width isn't a multiple of iX, the last tile must clamp. That resize branch then computes w_strt with 32, not iX, so I should check that this still agrees with iX. Tests should check that every tile produces exactly iX columns of bytes and that neighbouring tiles don't overlap.